When someone picks an icon type in the complaint form and then switches to another category, the old type is still sent along with the new category, even though the icon display is cleared. A type should only ever go with the category it was picked under. Separately, the postal code is submitted with stray surrounding spaces, unlike the other fields.

In the spinner's onItemSelected, a category change resets typeImageView to an empty image, but selectedType keeps its last value until a new icon is tapped. The comment there even says so. So after picking a type under one category and then changing to another, or back to the placeholder at position 0, the send path still sees a type. The "Kies eerst een soort melding." check then passes, and a mismatched type goes out with the complaint. The fix that matches the visible reset is to null selectedType right next to the image reset. I could check the category at send time instead, but clearing at the source keeps the icon display and the stored value from drifting apart. The placeholder case is covered as well, because clearing happens before the early return. I'll update the comment.

The test should pick a type, switch the spinner back to the placeholder, idle, and assert that the same toast appears again. While in the send code, I'll also trim postalCode like the fields around it.